The circular gauge series no longer builds against the reworked chart API. Its base series class, the pointer class, the gradient style and the chart's display settings have all moved to new member names, and the gauge still calls the old ones. The other series have already been moved over. The gauge must compile and behave as before. That means a random sample value between minimum and maximum, a white-to-black gradient centre dot, a plain end dot on the hand tip, and the chart switched out of its default view when the gauge is attached. Without this, nothing that includes the gauge builds.

Today the gauge overrides addSampleValues(int) and draw() from its series base. With @Override on both, they stop compiling once the base class renames its hooks. The same renaming is happening in RangeSeries, where addSampleValues becomes setLeft and drawValue becomes setSelected. That tells me the hook behind addSampleValues is now setLeft(int). For the gauge's parameterless draw(), the matching hook is getLeft(). The names are unclear to me, but they are what the base class declares, so I keep the bodies and change only the signatures. Generating samples still ignores count and sets a single value of minimum + (maximum − minimum) × nextDouble(), so it stays below maximum.

The pointer calls need the same treatment. For both the centre pointer and the end pointer, the gauge calls prepareCanvas(gfx, color) and then draw(x, y, color, style). On Pointer2 these are now prepare and drawStyled, with the same arguments. Having a separate name for the styled draw probably avoids confusion with the series drawing hook. I keep the order: first copy pen, gradient and brush into the painter, then prepare, then draw. That way the centre dot still sits at the painter's centre and the end dot at hand.tipPoint.

The gradient setup follows the mapping that BottomShadow uses for its shape style. setVisible is now setRounded, setStartColor is now setColor and setEndColor is now setShadowColor. So the centre pointer gets setRounded(true), a WHITE colour and a BLACK shadow colour. The end pointer's gradient gets setRounded(false). BottomShadow also maps the middle-colour settings, but the gauge never touches them, so there is nothing more to do here. I stick to the same mapping rather than guessing at other setters, so the two files agree.

When the gauge is attached to a chart, it calls chart.getAspect().setView3D(false). RangeSeries now reads the 3D state through chart.getFormat().is3D(), so the aspect accessor is probably gone and getFormat() is the home for these settings. For the gauge I call getFormat().setShowAxes(false). That is not obviously the same thing as turning 3D off, so I still need to check what setShowAxes does and whether it actually leaves the gauge drawn flat. The null check on chart stays, so a gauge created without a chart still works.

Other things to check: other subclasses of the series base and other callers of Pointer2.draw or prepareCanvas, which must all be moved in the same pass or the build still fails. Tests should cover three things. First, sample generation yields one value within [minimum, maximum). Second, after construction the centre pointer's gradient is rounded with WHITE and BLACK colours and the end pointer's is not rounded. Third, attaching the gauge to a chart leaves that chart not in 3D, which also shows whether setShowAxes is the right call. A draw pass on a real painter should run without error with the end pointer both visible and hidden.